The AR screen crashes or gets stuck in several lifecycle and error cases. If the view is destroyed while a model is still loading, the load callback can crash. Stopping a very short or broken recording can crash, and can try to preview a file that does not exist. Pausing the app mid-recording leaves the recording UI behind: planes hidden, the card gone, the wrong button icon. A failed screenshot leaves planes hidden. Picked model files pile up in the cache. The shared screenshot also declares a nonstandard MIME type. Each of these should end cleanly.

Model loading happens asynchronously through `ModelRenderable.builder()...build().thenAccept`. Every success path then hands `modelButton!!` to Glide. `modelButton` is a field that outlives the view. `onDestroyView` nulls `binding` but leaves `modelButton` pointing at what is probably the old `thirdImageButton`. So a load that finishes after the view is gone either throws on `!!` or drives Glide into a detached button. I want `onDestroyView` to drop `modelButton` when it is that binding's `thirdImageButton`, and every Glide call to go through `modelButton?.let`. The tint lines already use `?.`, so the calls will match them. I am keeping the identity check rather than clearing `modelButton` unconditionally, in case it points at some other button.

The picked-file branch copies the content URI into a `.glb` temp file in the cache dir. It opens a `FileOutputStream`, then an input stream from `uri!!`, copies, and closes only the output. The input stream is never closed. If the open or the copy throws, the output leaks and an empty or partial file stays in the cache. Even on success nothing deletes the file, so every pick leaves one more file behind. I will use `use` for both streams, delete the temp file and rethrow on failure, and attach `whenComplete` to the build future so the file is removed once loading ends either way. The existing catch keeps logging the rethrown error. This assumes the renderable no longer reads the file after its future completes, which seems likely but needs a look.

On the stop tap, `recorder?.stop()` can throw `RuntimeException`, probably when nothing was captured. When it does, `release()` never runs, and neither does anything after it in the stop tap. I will wrap `stop()` so the failure is logged and `release()` always runs in a finally block. The UI restore still happens: the camera icon, plane visibility and node selection come back. After that I return early when the stop failed, so no preview is shown for a file that can't be played.

In `onPause`, the recording branch only stopped mirroring and the recorder. When the user came back, `firstCard` stayed hidden, planes stayed invisible, the selection was lost, and the button still showed the recording state. I will restore those, the same way the stop tap does, using `binding?.` since the view may be going away. The recorder calls become try/finally so `release()` runs even if `stop()` throws. The outer catch already logs that failure.

For the screenshot, the plane renderer and `selectNode(savedNode)` were only restored at the end of the try block inside the `PixelCopy` callback. So any exception left planes hidden. Those calls also ran on the handler thread rather than the UI thread. I will move them out of the try and `post` them to `arSceneView`, so they run on the UI thread whether or not the copy succeeded. That happens before `handlerThread.quitSafely()`. Separately, the share intent's type `image/jpg` is not the registered MIME type, so I will change it to `image/jpeg` so share targets recognize it.

Tests should cover several cases. Destroying the view while a load is pending must not crash, and must not load into the button. The temp file must be gone after a successful or failed pick. A stop that throws must release the recorder and show no preview. Pausing mid-recording must bring back the card, the planes and the camera icon. A failed pixel copy must still re-show the planes.